Cancelling a coroutine that is running a network request does not stop it. The request helpers catch every Throwable, including cancellation, and return it as a Failure result. Cancellation should propagate normally so structured concurrency works, while every other error still becomes a Failure.

Right now PostRequestCall's catch takes every Throwable from building, sending or reading the response and passes it to onFailure. A coroutine's CancellationException is caught the same way. A cancelled caller therefore gets a Failure HttpResult back instead of being cancelled. Callers can then treat a cancelled screen or job as a network error, and the cancellation signal is swallowed. The same pattern exists in the other request helpers: post, getHttpCall, executeGet, getContentsRequest, patchUserInfoRequest, sendDrugRequestPost and the rest, and one of their comments even claims to catch cancellation.

I want the least invasive fix. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. I could add a separate catch clause, but a one-line rethrow at the top of the existing catch keeps everything else the same. I use kotlin.coroutines.cancellation.CancellationException so the check is not tied to one platform. The comments that promise "never throws" need rewording to say "nothing but cancellation." A test should cancel a request in flight and assert that the coroutine ends cancelled with no Failure produced. It should also check that ordinary errors still map to Failure.